The item mapper is behind several of its neighbours. The date-pair case still expects the old calendar date type, but the rest of the app now hands it threeten `LocalDate` values, so it would fail on the cast. Keys built from a display selection are boxed as Integer while employee keys are boxed as Long, so a display and an employee with the same number never match. The stock-check cases also read a stock dialog field that is being renamed. The mapper should accept the current date type, produce keys of one boxed type, and read the dialog's current limit field.

The mapper is one `Function2` that switches on a case number, and each branch casts its two arguments to whatever that case expects. Case 6 casts both arguments to `CalendarDate`, checks that neither is null, and returns `Unit`. Now that the date values passing through here are `org.threeten.bp.LocalDate`, that cast would throw a ClassCastException before the null checks ever run. I am changing the import and the two casts to `LocalDate` and leaving the body as it is. It still ignores both values and still rejects a null on either side.

The display branch just before case 21 returns `Integer.valueOf(display.displayId)`. The comment above it already admits that employee keys in cases 21 and 22 are boxed as Long, so keys from the two sources never compare equal. That is the real defect. `Integer.valueOf(5).equals(Long.valueOf(5))` is false, so any map or diffing step that mixes these keys treats matching ids as different. I could box the employee keys as Integer instead, but ids elsewhere are longs and narrowing them risks overflow. Widening the display id to `Long.valueOf(display.displayId)` is lossless whatever the declared type of `displayId` is. Once it is fixed, the comment describing the mismatch no longer holds, so I am deleting it. Whatever consumes these keys probably needs a look in case it casts a display key back to Integer.

Case 11 returns the span start wrapped with `Integer.valueOf`. I am letting autoboxing do that instead. The result is the same Integer, so behaviour does not change. The existing comment still applies: two items with the same span start produce the same key. That is a property of using the span start as the key, and I am not changing it here.

The two stock-check cases take `StockInvalidProduct` items and read `StockCheckDialog.stockLimit` twice each: once into an unused local, and once as the maximum passed to the formatter. The dialog field is being renamed to `maxQuantity`, so every read has to follow, including the comment noting that the value must be non-null at that point. The null check message `"access$getMaxQuantityShown$p(...)"` already names it as a maximum quantity, so I am leaving that string alone.

The logic around these reads stays the same. The type must equal `"INVENTORY"` ignoring case, or the result is the empty string. For remains, neither the item nor the matching invalid item may be deleted or inactive, and a null invalid item counts as neither. I am not touching those conditions. The unused `stockLimit` locals stay as well, though they now read the renamed field.

Tests should cover the following:
- Case 6 returns `Unit` for two `LocalDate` values and throws on a null first or second argument.
- The display key equals `Long.valueOf` of the same number, so it matches an employee key built from the same id.
- The requested and remains cases format using the dialog's current maximum.
- A type like "inventory" in lower case still matches.
- Deleted or inactive items, on either side, fall into the alternative branch.
- Case 11 still gives equal keys for equal span starts.